The logical operations editor compares saved object types against bare numbers 1 through 10 when it rebuilds figures, and it creates new inputs and outputs with a bare 1 as their send type. A reader cannot tell what each number means without digging through other classes, and the type codes can easily drift out of step with the figure classes that define them. The editor should name these codes at the point of use, the same way the reports editor is being cleaned up, so loading and creation stay readable and consistent. Behaviour and saved data must not change.

When the editor loads a stored diagram, it walks `storage.getObjects()` and picks a figure class by comparing `so.getType()` with literal integers. A type of 1 gives a `FigureBrickStart` and sets `startCreated`. A type of 2 gives a `FigureBrickEnd` paired with `container.getOutputs().get(indexOfEnd)`. Types 3 through 8 map to Compare, CompareText, Calculate, AndOr, Invert and SetValue. A type of 9 deliberately creates no figure. A type of 10 gives PassOnChange. The add-input and add-output handlers build a `ModelInputOutput` and pass a literal 1 for what appears to be the send type.

The numbers themselves are fine. The trouble is that their meaning lives somewhere else: in the figure classes and in whatever writes the storage. Anyone reading the loader has to cross-reference to learn that 9 means a change-type brick, or that 1 in the constructor means "always send". The comment on the End branch still refers to "type 2", which shows how much the raw value is leaned on. The reports editor is getting the same treatment with named `ReportEntry` and `ReportChart` constants, so this editor should match it.

I'll refer to the type codes through constants on `AbstractFigureBrick`, since every figure derives from it and it is the natural owner of the code-to-figure mapping. I'll refer to the send type through a constant on `ModelInputOutput`, since that class consumes the value. The constant names I pick need to exist in those classes, or be added there, with exactly the values the literals have today: 1 to 10 for the bricks and 1 for the send type. I still need to check whether the figure subclasses already hard-code their own type numbers when they save. If they do, they should use the same constants so that save and load cannot disagree. I'm keeping the if/else chain instead of converting it to a switch. A switch would need compile-time constants, and a smaller edit is easier to review as a pure rename.

Edge cases stay as they are. Type 9 still produces no figure. Unknown types still leave `abstractFigure` null and are skipped. The positional pairing of End figures with outputs is unchanged, and so is its reliance on `indexOfEnd` staying in range. I'll leave the existing comment that mentions type 2, because it describes the stored data, and the value is the same.

Other places may also need a look. Anything else that writes or reads these type or send-type numbers, such as the figure constructors, serialization code, or dialogs that offer send-type choices, should probably switch to the same constants. Otherwise literals and names end up mixed.

A test should load a stored set of objects containing every type from 1 to 10, plus an unknown value. It should check that each one produces the same figure class as before, that type 9 and the unknown value produce none, and that End figures take outputs in order. A second check should confirm that inputs and outputs added through the dialogs still carry send type 1. That pins the constant values to the existing persisted format.